Several gRPC table operations unwrap their source tables by calling a package-private helper on the join implementation, JoinTablesGrpcImpl.data. Aggregation, ungroup, downsample and update-by should not depend on join code for this. The unwrapping should live somewhere neutral that every operation can share.

Right now ComboAggregateGrpcImpl builds its QueryTable by passing JoinTablesGrpcImpl.data(sourceTables.get(0)) to AggregationOps.aggBy. That helper simply casts the Table to QueryTable and calls getData(). UngroupGrpcImpl, HeadOrTailByGrpcImpl, RunChartDownsampleGrpcImpl and UpdateByGrpcImpl reach into the join class the same way, so a detail of the engine's table implementation ends up buried in one unrelated gRPC class. I could widen the helper's visibility or copy it into each caller. Copying would scatter the cast. Moving it to a TableOps.dataOf in the engine's table.impl package puts it next to QueryTable, where it belongs.

Every caller then switches to TableOps.dataOf, and I delete JoinTablesGrpcImpl.data, including its own uses in join and asOfJoin. The cast behaviour should stay the same, including the failure when a non-QueryTable is passed. A test should confirm that dataOf returns the same Data as getData() and that each operation still produces identical results.